The scene-node converter and the scene serializers get their type-checking helpers, castNullable, isInstance and isTypedIterator, from ComponentLookup in the imaging raster package. That makes drawing-model and forms code depend on an unrelated imaging package just to do casts and instance checks. Some callers reach the helpers directly and others go through a nested ComponentLookup.Conversions, so the usage is also inconsistent. These callers should take the helpers from the common language-types layer, leaving the imaging raster package out of their dependencies. Conversion and serialization behaviour must stay the same.

Right now NodeConverter imports app.imaging.engine.image.raster.base.ComponentLookup only to call castNullable. It uses that to tell a DrawContext child from a BezierCurve child when building PointPaths, and to tell a PathBuilder from a GlyphGroup when walking a group. The serializers follow the same pattern. PathFigureSerializer, DocumentWriter and PropertyReader call ComponentLookup directly. PolyLineOperator and LineBoundsHandler go through ComponentLookup.Conversions. The helpers are general language utilities, but they live in the imaging raster package, so drawing code is coupled to it.

The fix is to import app.forms.core.common.lang.base.types.Conversions and call Conversions.castNullable, isInstance, isInstanceOf and isTypedIterator in place of the ComponentLookup forms. I could just standardise on the nested ComponentLookup.Conversions path that some files already use. That would keep the raster-package import, which is exactly the dependency I want gone. Switching every caller to the one common-layer class gives a single spelling and removes the import. It also means I have to find every remaining ComponentLookup user, since the same edit spans several files beyond this one.

I am relying on the semantics being identical. castNullable must return null for non-matching and null inputs, so the null-path branch in NodeConverter and the else-branches still fire as they do now. isTypedIterator must give the same answer for the Disposable2 and GlyphNames dispose guards, and isInstance and isInstanceOf must do so for the serializer matches checks. I still need to confirm that Conversions really offers all four methods with matching signatures. Tests should cover three things. A group mixing DrawContext, BezierCurve and other children must give the same PointPath list, with a null entry for the other kinds. Nested GlyphGroups must still nest. The serializers must still match PathBuilder and DrawContext nodes.